Calling start() on the auth data storage provider does not reliably leave a fresh writable connection when another instance has opened the shared database. Reading all entries can also crash with a null pointer error if the query fails before a cursor exists, which hides the logged error. Restarting and reading entries should work without crashing.

Right now start() calls this.close() when database is non-null, then getWritableDatabase(). The helper's close() probably only deals with the connection this helper tracks. The existing comment already says start() should always end with one fresh writable connection. If another instance opened the shared database, that connection can stay open. So I close the database object itself first and then call this.close(). Closing it explicitly is simpler than tracking which instance opened what. If opening still fails, started keeps its previous value, as the comment says.

In the entry-reading method, both the count query and the full query assign a cursor inside a try. If the query throws, the catch logs the error, but the finally then calls close() on a null countCursor or cursor. That throws a NullPointerException and hides the logged error. I'll add null checks in both finally blocks. Tests should check that start() can be called twice in a row, and that a failing query gives back an empty map instead of throwing.